The seek bar class that implements the TimeBar interface has overridden methods whose parameters carry meaningless names such as l, i, longs and booleans. This makes the code hard to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

VideoClipProgressBar extends AppCompatSeekBar and implements TimeBar. Its setters take parameters named l, i, longs and booleans. setPosition and setBufferedPosition turn a long into progress or secondary progress through positionToProgress, and setDuration stores the value in the duration field. setKeyTimeIncrement, setKeyCountIncrement and setAdGroupTimesMs have empty bodies. The names tell a reader nothing about units or meaning, which matters most in setAdGroupTimesMs, where two unnamed arrays and a count sit side by side.

I am renaming only. The new names are position, bufferedPosition, duration, time, count, adGroupTimesMs, playedAdGroups and adGroupCount, which probably mirror what TimeBar declares. In setDuration the parameter now shadows the field, so the assignment has to keep the explicit this.duration qualifier, or it would become a self-assignment. Java parameter names are not part of a method's signature, so callers and the interface contract are unaffected and nothing else needs to change. No new test is needed; existing behaviour, such as duration being stored and position mapping to progress, should still hold.